The loot marker class is very hard to read and maintain. Almost every call into the UI, math and collection library goes through single-letter names like a, b, k_ or E().L. Nobody can tell at a glance whether a line moves an actor, removes it, fades it or measures a distance. The session-screen check it relies on also has an unclear name. I want the class to read in the library's normal, descriptive vocabulary, matching the cleanup under way in the game-over and buff store screens. Marker behaviour must stay exactly the same: detection range, edge hiding, hint fades, slide-in and particles.

Today LootMarker works, but every library call goes through terse names whose meaning is unclear. Some examples are MathUtils.a for a random frame, this.s() and this.t() for the actor's size, E().L for the alpha channel, and Actions.a(Actions.b(...), Actions.a()) for a fade followed by removal. The camera fields are j, k and a.a/a.b. The particle array's count is .b, and Gdx.b stands for the graphics module. To read checkBounds I have to work out from context that j and k are the viewport size and a is the position vector. That is exactly where a mistake in the 40-pixel and 100-pixel margins would slip through unnoticed.

The need is readability, not a behaviour fix. I'll map each call to the library method it actually is, and the same mapping is already being applied in the other screens. So s()/t() become getWidth()/getHeight(), a(int)/b(int) become getX(align)/getY(align), and c(actor) on the stage becomes addActor. H() and G() become toBack() and toFront(), l() becomes hasParent(), and b() on an actor becomes remove(). Vector2.a(x1, y, px, py) becomes Vector2.dst, Array.a becomes add, and the contains check on available actions keeps its identity flag true. Interpolation.c, .d and .e need their named constants: pow2 for the slide, pow2In for the hint fades and pow2Out for the info-label fade. The SessionScreen guard in checkBounds, isActive, gets renamed to isSessionReady on the screen side too, so this call has to follow.

I'm choosing a mechanical rename over any rewrite. That way each line keeps its exact arguments and order, and a reviewer can confirm equivalence line by line. Tidying the logic is tempting. The redundant nested activeMarker == this test in checkBounds is one case. The oddly named lootMarker alias used for canLoot &= hasItem is another. The sizeBy(width, getHeight()) call followed by a centring moveBy looks strange too. I'll leave all of them, because mixing behavioural edits into a rename makes the rename impossible to verify.

A few mappings need care. The single-letter a(String) on the labels and d(1) on the hint label are ambiguous. I'm resolving them as setName and setZIndex, but I still need to check that against the label class hierarchy so the "Move here" and "Touch icon" texts and the requirement list really end up on screen. The same goes for k_() as pack() and e(int) as setAlignment. Alignment constants 1 and 10, and the getX/getY align values 1, 4, 8 and 16, must stay numerically identical. So must the fade and slide durations of 0.2f, the slide target of half the stage width plus 40 by 170, and the sprite and font scale of 2.0f.

Other files move in step with this one. The screen class with fireButton and goalGroup, GameOverScreen and BuffStorePage get the same treatment, and SessionScreen has to expose the renamed readiness check. Anything else calling isActive on that screen probably needs a look as well.

For tests, I want to pin down the distance rule in act. When the player's x lies strictly between getX(8) and getX(16), distance is the vertical gap; otherwise it is the Euclidean distance to the nearer corner. The range of 25 is inclusive. In checkBounds, the indicator should deactivate within 40 of any camera edge and activate only beyond 100. Hovering a non-lootable marker should add the info label at alpha 0 and fade it to 1. With no marker hovered, the label should fade out and then be removed from its parent.